In the hybrid web view, two actions can act on the wrong page once a second page has been opened from the current one. The first is the cookie-error retry. The second is sharing from the more-tools panel. Both read the url (and for the retry, the login flag) from a map shared across pages. That map is overwritten when a new page starts and is emptied when any page is destroyed. So after returning to a page, the retry may reload another page's url or an empty one, and share may send the wrong link. Both should always use the page the user is on.

Today the cookie retry listener's againGetCookie calls loadTimeOutUrl with HybridMoreToolUtil.getMapValue("url") and Boolean.parseBoolean of getMapValue("login"). onClickShare calls HybridMoreToolUtil.share(item), which reads the shared url, probably under WEB_DEFAULT_URL. onDestroy calls HybridMoreToolUtil.clearMap(), so when a child page closes the parent's values are wiped. A child page that starts probably replaces them with its own, the way the MC variant puts its url under "url". The share dialog, refresh and error view already use the page's own pageUrl. Only the retry and share still depend on the shared map.

For the retry, I pass pageUrl and getIntent().getBooleanExtra(IS_LOGIN, false), because the page's own intent is the true source of its login flag. HybridMoreToolUtil.share takes only the entry, so I can't pass it a url directly. Instead I write pageUrl into the map under WEB_DEFAULT_URL right before calling share. This mends the shared value at the moment it is read. Changing share's signature would touch other callers, which I'd have to check first. The MCHybridWebViewActivity share needs the same fix, using MCHybridMoreToolUtil.WEB_DEFAULT_URL. I also update the comments in onFailure and onDestroy so they no longer say the retry reads from the shared map. One edge case needs a look: IS_LOGIN must be the extra key this activity is actually started with, or the default false will silently drop the login flow.

A test should open page A, then open page B from it, and close B. On A, trigger a cookie failure and tap retry. A's url should load with A's login flag. Sharing from A should also use A's url, both after B closes and while B still exists in the stack.